On the team leader screen, opening a second one later for another team (different CustRID and CustTID) changes the rows on the screen that is already open. Each screen should keep showing its own team's list, so going back shows correct data and taps pick correct members.

The existing test opens TeamLeader, taps the second row and expects "102" to be stored as CustTDID before MainPage starts. That tap depends on the screen's own rows. I suspect the list behind the adapter is shared between instances, probably a static field or one list that every load clears and refills. If so, a second TeamLeader that loads team "21" under river "2" replaces the rows of the first screen. The fix is to give each activity its own list and adapter. Clearing or reloading on resume would hide the problem rather than remove the shared state.

The click handler must read from that same per-screen list, or the CustTDID lookup could still pick a row from another screen. The test should build a second TeamLeader after saving the new CustRID and CustTID, and wait until it shows 1 row. It should then check that the first screen still shows 2 rows.